Callers of the shared CRUD services still cast the results of findOne and save to the entity type, e.g. (DebitoParcelaTributo), (Livro), (BaixaAutomaticaDetalhe). These casts are noise, hide what type the lookup really returns, and only fail at runtime if something goes wrong. Remove the casts so the code relies on the service returning its entity type directly, with behaviour unchanged.

In ValidaCancelamentoDebitoService, each cancelled parcel's id goes to debitoParcelaTributoService.findOne, and the result is cast to DebitoParcelaTributo before getDebitoParcela is passed to protestoService::validaDebitoProtestado. The comment warns that the cast fails if the lookup returns another type. That only makes sense if findOne returns something untyped. The same pattern appears in GeraLivroDividaAtivaBatchService for livroService and in PagamentoService for baixaAutomaticaDetalheService. So I drop the cast and the now unused DebitoParcelaTributo import, and reword the comment so it no longer talks about a cast.

This only compiles if the service's findOne and save already return the entity type, probably through CrudService generics like the one PagamentoService extends. I still need to confirm that for debitoParcelaTributoService, and that no caller depended on the cast to narrow a supertype. The runtime behaviour stays the same: the same lookup happens and the same parcel reaches the protest check. The existing cancellation validation tests should still pass. A test that feeds a parcel id and checks that validaDebitoProtestado receives the matching DebitoParcela covers the path.